At the gift card swipe dialog (DialogSwipeGiftCard), the check that decides whether a looked-up number is one of the store's own gift cards has no test for short input. A short number like "1234" should never count as a store card, and a test should guard that.

GiftCardTest covers database lookups through giftCardsGet, such as filtering to inactive cards with the "7000" prefix. It has nothing on GiftCard.isHBGC, the static check behind the swipe dialog. I have not looked at how isHBGC decides, so I can't yet say how it handles short strings. Probably by length or prefix. Without a test, a later change to that rule could let a four-digit entry pass as a store card, and nothing would catch it.

I'll add a small unit test that calls GiftCard.isHBGC("1234") directly and expects false. That needs assertFalse imported next to the existing assertions. Calling the static method directly keeps the test off the database setup the other cases use, and it pins only the rule itself: a short number is rejected. No production code changes. I'll leave empty and null input untested, because I haven't confirmed what isHBGC is meant to do with them.